The counter on PlayerField named `lives`, with its `hasLives()` check, does not hold lives. It counts how many garbage rows are still waiting to be pushed onto the board. The name misleads anyone who reads BonusScreen2, BattleStage or the base class. Rename the field and the check so their names say what they count. Behaviour must not change.

Today `lives` is set in BonusScreen2 from `countdown.finish() * multiplier`, raised by `multiplier` in `onPause`, and set to `startLives` in BattleStage's `initGame`. It goes down by one each time the base class pushes a top row onto the board. `canPushRow`, `isHoldAvailable` and `allowsRotation` all gate on `hasLives()`, which checks that the count is above zero. So the value is plainly the number of rows still to push. I'll rename the field to `rowsToPush` and the check to `hasRowsToPush()`. I could add an accessor or a wrapper under the old name, but that keeps the confusing name alive. Both members are public, so every reference has to move together: the base class, BonusScreen2 and BattleStage. I still need to search the rest of the project for stray uses of `lives` or `hasLives`.

The comments that talk about "lives" need rewording too. `startLives` is left as it is for now, though it is probably misnamed as well. All comparisons stay exactly as they are: greater than zero in the check, and equal to zero before animating or building sprites. Because this is a pure rename, a test should confirm that the push count and the hold and rotation gating behave as before. That means one row pushed per step, the count reaching zero, and hold or rotation blocked while rows are pending.